In the multi-select LOV, programmatically selecting a row ticks the wrong checkbox, or none, whenever the list is filtered or scrolled. The position in the full data is used where a position among the visible checkboxes is needed. The right row's checkbox should be ticked so that selections are correct.

Right now, after finding the row in `data`, the code treats `selectPos` (the row's index in the complete data list) as an index into `chkLov`, the checkboxes that are actually loaded. Those two only agree when nothing is filtered and the view starts at the top. Once `filteredData` differs from `data` or `dispfromrow` is past the start, the code ticks some other row's checkbox and fires `onClick` for it. Or the index falls outside `chkLov` and we drop into the "not in loaded view" branch even though the row may be on screen.

I'll compute a separate `chkPos` from the row's position in `filteredData`, offset by `dispfromrow` with a +1 adjustment. The `selectPos != -1` test against `data` stays the outer check. A row filtered out gives -1 from `filteredData.indexOf`. So I need a lower bound of `chkPos >= 0` as well as the upper bound. Anything out of range still goes to the else branch. I need to check that `dispfromrow` is 1-based, since that is what the +1 assumes. Tests should cover a filtered list, a scrolled view, and a row hidden by the filter.